The VIP purchase screen no longer builds against the current shared code. The payment helpers and the VIP manager are now used from Kotlin with a different access style. The screen's layout binding also exposes the three plan cards and the underlined text view under different ids than the activity uses. Until the activity matches them, the app cannot be built or tested. The VIP screen should again show the three plans and highlight the chosen one. It should open the pay window and start an Alipay or WeChat order for the chosen plan, as it did before.

On the pay button, the activity opens a PayWindow. The callback records the chosen method and sets status to 1. It takes the selected plan value as the timeout, falling back to 10 when nothing is selected, and calls requestPayConfig with that timeout as a string. The Alipay branch forwards success straight into onPaySuccessEvent. The WeChat branch only sends the request and relies on the EventBus subscription. A selectedPlan observer sets the product name and swaps the selected and unselected backgrounds across three plan layouts. initData picks the level icon from the VIP manager, underlines a text view, and posts 10 as the default plan.

The trouble is that several points where the activity touches shared code use a shape those classes and the binding no longer offer. PayConfigManager is called through setPayChannel and setTimeout, but these are now plain properties: payChannel and timeout, alongside the status property that is already assigned. AlipayPayer and WeChatShare are reached through getInstance(), where they now expose an instance property. The VIP level is read as a vipLevel property, and I'll call getVipLevel() on it. The binding fields goldPlanLayout, silverPlanLayout, diamondPlanLayout and originalPriceText don't match the generated binding. That binding has llSelectFirst, llSelectSecond, llSelectThird and tvAgreement.

I'm keeping the fix to matching those access points, not reworking the flow. No step in the flow changes. Status stays 1, the 10 fallback stays, and the plan value still goes as the timeout string. The Alipay and WeChat branches keep their split between callback and EventBus. The comments around them still describe the behaviour correctly, so they stay as they are. For the plan cards, first, second and third map onto the old gold, silver and diamond order. That means 10 lights llSelectFirst, 20 lights llSelectSecond, and 30 lights llSelectThird, and the product names stay paired as before. The underline lines move to tvAgreement. Their flags assignment still clears anti-aliasing, so the line that turns it back on stays directly after it. I'm leaving VipManager on getInstance() in this file. The intro page reaches it through instance, so I still need to check that both forms actually exist on VipManager before relying on this.

Other callers need the same treatment, and some are already part of this work. The evaluation intro page now sets payChannel and status directly, passes payClick and block to its dialog and pay window, and reads its view model through getters. The report page moves to the instance properties too, and it also asserts the report item as non-null. Any remaining caller of the old setters or getInstance() still has to be found and updated in the same pass, or the build stays broken.

Several edge cases deserve care. selectedPlan can be null before initData posts its default, so the timeout must still fall back to 10 when the user taps too early. Any value other than 20 or 30 lands in the else branch and is treated as the first plan, which must stay true after the renames. optString yields an empty string for a missing order_info key, so the Alipay call still gets a string, not a crash. The paySuccess observer still hops to the UI thread before showing the success dialog.

A test should drive the VIP screen under Robolectric with the test server answering unpaid. It should post each plan value and check that exactly the matching card has the selected background. Then it should tap pay, choose each channel, and confirm that an order reaches the server with the right channel and plan. Because billing reports unpaid, it should also check that no success dialog or level change appears.